Exporting a video with its edited, styled subtitles burned in does not work. Tapping "save into the album" opens the synthesis sheet, but the ffmpeg we ship has no libx264 encoder and no libass "subtitles" filter, so the run fails. The app reports nothing: the sheet stays open forever, no video is written and no success toast appears. Sharing a video with its subtitles has the same problem.

The export should produce an H.264 video with the captions visibly drawn on the picture and save it in the gallery's Movies folder. The sheet should then close and "save_success" should be shown.

Today the burn-in command asks ffmpeg for libx264 and for the libass "subtitles" filter. The ffmpeg we serve has neither, so the VideoCaptionUtils log ends with "Unknown encoder 'libx264'" and then "Error opening output files". CaptionBurner only acts when the return code is zero, so on failure nothing reaches its callback. The synthesis sheet stays showing, the output file at getVideoOutputPath() stays empty, and no toast appears. The current SubtitleEditTest pins that broken behaviour down as expected, and I want the opposite pinned.

The cause is the ffmpeg build, not the command. The code suggests an easier route: the test fixture already encodes with the built-in "mpeg4" encoder, so the burner could fall back to it and draw text some other way. I don't want that. The point of the editor is styled captions, and libass rendering the subtitle file is what carries font, colour and placement into the picture. Giving ffmpeg libx264 and libass keeps the command as written and makes the styling survive. CaptionBurner's silence on a nonzero return code still deserves its own look, because a user whose run fails would hit the same stuck sheet.

Once the burn succeeds, the result has to land in the gallery. That save probably goes through MediaStore with a RELATIVE_PATH and a DISPLAY_NAME, then writes through an output stream. Robolectric has no media provider, so in a @Before I register a small ContentProvider under MediaStore.AUTHORITY. On insert it hands out an id and registers an output stream supplier for that item on the shadow content resolver. The supplier writes to external storage at the relative path plus the display name plus ".mp4". The saved file then becomes something the test can inspect directly.

The fixture has to change too. If recordVideo keeps producing mpeg4, the input no longer matches what the app records, so it should make a black H.264 picture with libx264 at the ultrafast preset. The WorksListTest sharing test currently fakes the video as 2048 zero bytes. It should use a real recordVideo clip so that "video_with_subtitles" can actually burn it. Then the test can check that the chooser's EXTRA_STREAM points at the output path.

The edited test should pin down several things:
- After the click, the sheet is titled "video_synthesis".
- The toast becomes "save_success", with a 30-second wait, and the sheet is then no longer showing.
- The log contains "[Parsed_subtitles_0 @" and "-> h264 (libx264)", which proves the real filter and encoder ran rather than some fallback.
- Movies/edit1.mp4 exists and is exactly as long as the file at getVideoOutputPath().
- The captions are really on the picture.

For that last check, a helper grabs one frame as raw gray pixels and takes the brightest byte. At 1.0 s, inside the first cue running 0.5 s to 1.5 s, it should be above 100. At 1.75 s, in the gap before the 2.0 s cue, it should stay below 40 on the black background. That second check rules out text burned over the whole clip.

A few edge cases matter for those frame checks. A byte must be read as unsigned, hence the mask with 0xff. The frame file is overwritten with -y so that repeated calls, including the one from the list test, don't trip over each other. The list test's check at 0.7 s shares the same helper, so the helper should stay static and package-visible.